Across the app's list screens and selector layouts, code reads items from typed list adapters and then casts each item back to the bean type the adapter already holds. The casts add noise, hide the real types, and would mask a type mismatch instead of letting the compiler report it. Item reads from these adapters should depend on the adapters' declared element types, with no redundant casts.

In DepartmentSelectLayout, the click handler reads the selected province with provinceAdapter.getItem(provinceAdapter.getSelectedPosition()) and casts it to OnlineDoctorAttrItemBean. The code that restores a selection by province code casts provinceAdapter.getData() to List<OnlineDoctorAttrItemBean>, and it casts getData().get(provincePosition) again before assigning it to mAttrItemBean. The same pattern appears in AreaSelectLayout and in several activities and fragments that read from typed BaseQuickAdapter fields. It probably dates from a time when those adapters or fields were raw-typed. If provinceAdapter is now declared with a concrete element type, getItem and getData already return that type and the casts do nothing. I still need to confirm the declared generic type of provinceAdapter in this class before I remove anything. If the casts are gone and the field is raw, the code will not compile.

I am leaving one cast in place. The cast on adapter.getItem(position) just above works on the listener's raw BaseQuickAdapter parameter, so it still has to cast. That is also why the other listeners read from the typed field and not from the callback argument. Once the casts are gone, the compiler enforces the element type, but the cast left on adapter.getItem(position) still has a runtime ClassCastException path. Behavior stays the same, including the null check on province_division and the negative-position guard. A test should confirm that restoring a province code still selects the same province and fills the urban list from its children.